Screens and requests that ask the agreement component's AgreementUtil for the user's language and country get no answer from the app's own agreement logic. They should see the same locale, agreed service country and region that the app already tracks. Otherwise their values can drift apart from the app's.

Right now AgreementProvider only implements RegionInfoProvider. It already exposes getAgreedServiceCountry and getCountryCode and uses the app-level AgreementUtil.INSTANCE. The separate agreement package has its own AgreementUtil with nothing feeding it the app's locale or country. The simplest fix that keeps one source of truth is to have the same provider also implement that package's AgreementConfigProvider. getLanguage returns AgreementUtil.INSTANCE.getLocale(). setLanguage writes cachedLocale. getCountry delegates to getAgreedServiceCountry and getRegion to getCountryCode. I'm not adding a second provider class, because that would duplicate the lookups.

The application setup has to keep one AgreementProvider instance. It passes that instance to builder.setAgreementUtil and to the agreement package's AgreementUtil.INSTANCE.init. One open point is whether setLanguage should only set cachedLocale rather than persist anything; I'll check how getLocale reads that field. A test should pin that getCountry and getRegion match the existing methods and that a language set through setLanguage comes back from getLanguage.